LauncherActivity builds the first-launch extras for LanguageActivity through the project's own compat.BundleBuilder helper. The other call sites do the same thing through differently named entry points. Launcher bundle construction should use the standard AndroidX bundleOf so there is one consistent, well-known way to build bundles.

Right now, on first launch (SettingsStore.isFirstLaunch()), LauncherActivity calls BundleBuilder.bundleOf with a single pair: a decoded string key mapped to true. It puts the result into the Intent for LanguageActivity. The related screens reach the same helper through build, buildBundle or bundleOf. That inconsistency is the real cost, since each pair-to-Bundle call is a thin wrapper over what androidx.core.os.bundleOf already does. I'll swap the compat.BundleBuilder import for androidx.core.os.bundleOf and call it directly. I won't tidy up the custom helper instead, because a project wrapper is exactly what creates the naming drift.

The pair is a String key with a Boolean value, which the AndroidX version stores with putBoolean, so LanguageActivity should read the same extra as before. The other users (MenuAction, OpenAdActivity, ChatAdapterData) switch in the same pass. Once nothing references BundleBuilder, it can probably go. A test should check that the first-launch intent to LanguageActivity carries the boolean extra set to true.